The main VPN screen code is full of misspelled identifiers: a cloud-loading flag spelled "Cload", methods named with "Acvitity", "Fro", "Reconecting", "perfrorm", and a lower-case "location" inside a camel-case name. The same typos are repeated across the main activity classes. They make the code harder to search, read and review, and the misspellings spread whenever someone copies them. I want these names spelled correctly and consistently in every main activity class, with no change in how the screen behaves.

In this activity the misspellings are spread across state, navigation and connection flow. The boolean isZalrovexCloadLoading is set to true and then false around the API.getZalrovexCloud call in startZalrovexCloud, and getAnimationState reads it to report CONNECTING while that request runs. The Javadoc above startZalrovexCloud names the same flag. initStateFroAnimation sets stateForAnimation in onCreate. openSmartConnectAcvitity is called from the onSmartConnectBtnClick override, and openZalrovexCloudAcvitity is declared beside it. handleStartFromlocationPage handles the "start_vpn_service_from_location_activity" action. perfrormStartUsualVPN is the fallback branch when neither smart connect nor the cloud mode is active, and it logs its own misspelled name. resetReconectingCounter zeroes countReconnecting and is called from the broadcast start, from the DISCONNECTED branch of the state handling, and from both stopVPNService and startVPNService.

Nothing here is broken at runtime. The cost is that a search for "Cloud" misses the loading flag, and a search for "Activity" misses the open helpers. The sibling classes repeat exactly the same spellings, which suggests the names have been copied between them. If I fix only one class, the classes drift apart and the next copy brings the typo back, so I want the same correct spelling in all of them.

I will only rename, and I will keep no old-name aliases or delegating wrappers. Almost everything involved is private, so its callers sit in the same file and the compiler will catch any I miss. The exception is resetReconectingCounter, which is public. Before I drop the old name I need to search the project for outside callers, and also for anything that looks it up by string. A deprecated delegate would only keep the typo alive, so I would rather update the callers. There are two related classes to keep in mind. MainActivity extends BaseMainActivity, and both declare private initStateForAnimation and handleStartFromLocationPage. Because these are private, renaming them in both places changes no overriding. The anonymous listener that calls openSmartConnectActivity only reaches the outer class's private method, so that rename is local as well.

Some names stay as they are. The intent action string "start_vpn_service_from_location_activity" is part of the contract with the location screen, so only the handler method changes. The GetCloudResponce type is misspelled too, but it is a class defined elsewhere and used more widely, so I leave it for a separate change. Otherwise this change stops being mechanical.

One visible side effect is the Log.d message in performStartUsualVPN. Its text changes together with the method name, so anyone filtering logcat by the old string needs to know. The Javadoc that mentions the loading flag must be updated at the same time, or it will point at a field that no longer exists. The other main activity classes need the same renames for their own copies of the flag, initStateForAnimation, handleStartFromLocationPage, resetReconnectingCounter and the two open helpers.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old spellings. A grep for "Cload", "Acvitity", "FroAnimation", "Reconecting" and "perfrorm" should come back empty. If there is test coverage, it should confirm three things. getAnimationState still reports CONNECTING while the cloud request is loading. The reconnect counter is back at zero after a start or a stop. The location-page action still starts the VPN.